The matches view model tests cover only the success and empty-result paths. Nothing checks what happens when loading matches fails, for example when the backend rejects the request because of a bad token. The error screen depends on an error being posted when a load fails, so that behaviour needs a regression test that catches it if it silently breaks.

The existing tests in MatchesViewModelTest build a MatchesViewModel on a NotificationRepository wrapping a ContentService. They call loadMatches(context), idle the main looper, and assert on isLoading, noMatchesText and emptyAnimation. The failure branch has no test. The error screen probably observes errorEvent, and if a failed request stopped posting to it, nothing would catch the regression. I'll add a test that forces a failure and asserts that errorEvent holds a value afterwards.

To get a real failure I'll use the NamesBackend test helper with syncRx = true, so the Rx chain completes synchronously. I'll build its syncRetrofit with an invalid token like "not-a-token". As the comment I'm writing notes, the stub AppBackend refuses user/matches without a valid token. That exercises the real network and error-mapping path rather than a mocked repository. After idling the main looper I'll assert with assertNotNull, because the exact error type or message is not the point. Since the backend is a live resource, its shutdown() goes in a finally block so a failing assertion doesn't leak it into other tests.